The notification processor no longer builds against the current domain model, so real-time events (items shared, access expired, items added to a group, the user added to a group) cannot be turned into stored notifications. It still uses the old argument names for the Notification model and imports DateParser from a package it no longer lives in. It should construct notifications with the model's current fields and use the current date parser, so that a group event arriving on the real-time channel stores its notices again, as the home screen flow and its tests expect.

Every place in NotificationProcessorImpl that builds a Notification uses the named arguments messageId, lockerItemId, lockerItemTitle, userEmail, timestamp and, in the two group cases, groupName. It also imports DateParser from com.quarolia.domain.util. Yet the same class already reads existing notifications through id and targetId, as in the access-expired branch where it clears itemNotifications.first().id and reuses its targetId. That tells me the model has moved to id, targetId, target, from, date and targetGroup, and the constructors here never caught up. DateParser likewise now sits in a package called plain util, so the old import no longer resolves.

The fix is to rename the arguments and change the import, not to add a secondary constructor or a mapping helper that keeps the old names alive. A compatibility layer would keep two vocabularies for one model, and the rest of this class already speaks the new one. The mapping is direct: messageId becomes id, lockerItemId becomes targetId, lockerItemTitle becomes target, userEmail becomes from, timestamp becomes date, and groupName becomes targetGroup. The values stay exactly as they are. The date is still DateParser.parse(sentAt).time / 1000, and the empty strings stay empty for the user-added-to-group and access-expired cases.

One thing needs care. Each call passes a bare false positionally between type and identityKeyId. Kotlin accepts this only if it lands in the matching parameter position, so I have to confirm that the Notification constructor still declares that boolean, probably the read flag, right after type. Otherwise the call will fail to compile or bind to the wrong field. fromGroup = true with targetGroup is used only in the two group paths. The item-share and access-expired paths leave them at their defaults, and I want that to stay true. I should also check that DateParser in util keeps the same parse signature returning a Date-like value with time.

For tests, the home-screen test now drives a user-added-to-group event through MqttMessageReceiver via the com.quarolia.MQTT_MESSAGE_RECEIVED broadcast and expects the notices to be stored. It should check the stored notification's fields against the attributes. from should equal the userEmail, targetGroup should equal the groupTitle, fromGroup should be true, and date should be the sentAt instant in seconds. Those are the values most likely to be mixed up by a rename like this.